The Eyes stage 2-2 level builders put their blocks together through a method called getTitle. That name reads as a getter, but the calls actually attach WhenRunClicked, ColorEye, RepeatUntilFindHandBlock and RepeatTimesBlock children to a parent block. Anyone reading or writing lessons is misled about what these calls do. The solution boards should be built through a call whose name says it adds a child. The block tree each level produces must stay exactly the same.

Each level's builder creates blocks and hands each one to a parent: mainBlock for top-level statements, untilNode for the repeat-until body, and flowNode for the repeat-times body. It does this by calling getTitle(child). The order of the calls sets the block order, and which receiver is used sets the nesting. The inline comments depend on this, for example "eventNode only keeps the latest eye, so 0x0000FF must already be in flowNode before this create." The trouble is only the name. getTitle looks like an accessor, which hides that these calls change the tree and that order matters.

I'm switching every call site to addBlock while keeping the same receivers and the same order. Stage 226 should still give WhenRunClicked and a green eye, then the until loop with a red eye, then repeat-times 2 with blue and then green. Stages 223, 224, 225, 228 and 2210 get the same treatment. The method on the block classes, probably a shared parent container type, has to be renamed or given an addBlock entry point, and any other callers need checking. A test should confirm that each level's built tree still has the same children, order, and repeat counts as before.